When saving a downloaded image fails, the gallery entry already created in MediaStore is left behind. This happens when no output stream can be opened or the copy throws partway. Users end up with broken or empty images in their gallery. A failed save should leave nothing behind.

Right now the view model inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then tries to open an output stream on the returned uri. If openOutputStream returns null, it reports "保存失败" but keeps the inserted row. If copying body.byteStream() into the stream throws, the exception propagates and the row also stays, probably with partial or zero bytes. Either way a dead entry appears in the gallery.

I'll wrap the open-and-copy step in a try block. In the null-stream branch I delete the uri before returning the -1 result. In a catch for Exception I delete the uri and rethrow, so whatever error handling already sits higher up behaves as it does now. The uri itself can be null when the insert fails, so every delete goes through uri?.let. The success path is untouched. A test should check that no MediaStore row remains after a null stream or a copy that throws midway, and that a successful save still returns 200 with the uri.